The notifications settings view model is hard to read and maintain because its base class and state fields use opaque type names such as n0_2, f0_2 and M_2 instead of the standard ViewModel and state-flow types. Building the group list also goes through an unclear helper, D0_2.v0. Sibling view models like AddressesViewModel and ProfileInfoViewModel are moving to the readable standard names. This class should do the same, so the codebase stays consistent and reviewers can tell what each field is. Behaviour must not change.

Right now NotificationsViewModel extends n0_2. It keeps a mutable state holder typed f0_2 in uiState and wraps it in an M_2 stored as uiStateFlow. The initial value comes from buildUiState, which reads preferences at construction, and the group list is made by passing a single NotificationGroupUi to D0_2.v0. None of these names tell a reader what they are. The same pattern in ProfileInfoViewModel and AddressesViewModel is being moved to androidx.lifecycle.ViewModel, kotlinx.coroutines.flow.MutableStateFlow and StateFlow, so this class should match them.

The plan is to swap each opaque type for its readable counterpart and leave behaviour alone. The base becomes ViewModel, uiState becomes a MutableStateFlow, and uiStateFlow becomes a StateFlow built around it, keeping the constructor-wrapping form the other view models use. The single-element group list becomes CollectionsKt.listOf, which makes the intent plain. The bc.S factory and m_2.j1 stay as they are. I'm changing names only, so I won't reshape how the state is produced, and I'll leave alone the noted fact that the mail and newsletter keys are never read back.

I still need to check the rest of the project, because callers that reference these fields by the old types, or that depend on D0_2.v0 elsewhere, have to line up. The import of D0_2 probably becomes unused here. A test should confirm that a freshly built view model exposes exactly one group, holding the order and promotion items in that order with enabled flags taken from preferences. It should also confirm that uiStateFlow reflects the same value as uiState.